The logout confirmation in the settings screen still refers to the old pay-dialog utility and the old session-token accessor, which are being renamed across the app. It needs to follow the new names so logout keeps compiling and still sends the user's current token.

Right now `LogoutCallback` implements `PayDialogs.ConfirmCallback`. In `onSure` it shows a progress dialog reading "退出登录中...". It then calls `ApiClient.cancelOrder` with `activity.baseApplication.getToken()` and subscribes a `LogoutObserver`. The dialog helper class is being renamed to `PayDialogHelper`, and callers are moving to `getToken2()`. This class has to switch its import, its implemented interface and its token call together. Otherwise it stops building. I'm updating the references directly rather than keeping a forwarding alias under the old name. An alias would leave two names for the same interface, and every other confirm callback is making the same switch.

The endpoint name `cancelOrder` is unclear for a logout call. I'm leaving it untouched here, but it probably deserves a look. I still need to check that `getToken2()` returns the same session value the old accessor did. A test should confirm that logging out shows the progress dialog and passes the token from `getToken2()` to `cancelOrder`.